The response-callback overrides across our activities name their parameters inconsistently: call, data, tag, taskCode, finishCode, resp and others. That makes the handlers harder to read and compare. I want every override of the success, error and finish callbacks to use one shared naming, with no change in behaviour.

In BrandMomentsListActivity, dealWithResponseSuccess takes (int call, ServerResult data). It passes both to super, then branches on the call id. 1008006 feeds brand info to doAfterBrandInfo, 1008007 feeds the feature list to doAfterFeature, and 1002011, the follow request, calls requestData4BrandInfo(true). The other activities name these same parameters tag, requestTag, taskCode, netCode or finishCode, so a reader has to re-learn each handler. The convention I'm settling on is requestType for the id and result for the ServerResult, and on the error side code, errorCode and msg or message.

Here I'm only renaming the two parameters and their uses. The branch order, the ids and the calls stay exactly as they are. I'm keeping the existing comment, since it still fits. Java overrides don't depend on parameter names, so nothing else breaks.

Other activities get the same sweep, and any I haven't touched still need a look. JbsBookActivity still names its success id requestCode, so it probably needs another pass to match.

No new test is needed. It's enough that everything compiles and the existing behaviour for each id is unchanged.